ProgressFlushJob does not build against the new PendingProgressStore. The offline progress store has been consolidated, and its encrypted file handle is now called `store`, not `fileStore`. The job also imports Charsets, Json and MutableStateFlow from placeholder packages rather than the real Kotlin and kotlinx libraries. Saving and clearing offline playback positions needs to work again, so that positions reach the server later.

ProgressFlushJob runs under the store's lock. When clearFirst is set, it resets the store's encrypted file and then calls compareAndSet(null, exists) on the store's stateFlow. It then encodes the whole list as one JSON array in UTF-8 and writes it. The reset, the exists read and the write all go through a `fileStore` field that PendingProgressStore no longer has. Its file handle is the `store` field of type EncryptedJsonFile, which exposes reset, exists and write. The stateFlow field is still a public @JvmField MutableStateFlow<Boolean?> starting at null, so the publish-once behaviour stays as it is. The job's imports of Charsets, Json and MutableStateFlow also point at unnamed packages when they should point at kotlin.text and kotlinx. I am renaming the field accesses and fixing the imports rather than adding a `fileStore` alias to the store. One field name keeps the workers and OfflineProgressStore (now just a subclass) consistent.

I am leaving the behaviour alone. A failure goes to reportFailure and is not rethrown, and the empty list still encodes as []. The listSerializer helper stays on EmptyStackTrace for now, although the store also uses ListSerializer and that probably needs a look. A test should check three things. A save followed by load round-trips the list. A clear writes []. With clearFirst, stateFlow takes the exists value only on the first reset and keeps it on later ones.